When a load-more request for TelreMex items is cancelled, for example because the screen goes away, the cancellation is currently handled like an ordinary failure. Cancellation should instead just clear the loading indicator and the loading flag, then let the cancellation continue. Ordinary errors should be handled as they are today.

LoadMoreTelreMexCoroutine collects presenter.repository.getTelreMex into a TelreMexItemCollector inside a try. Its catch takes every Throwable and passes it down one error path, which, going by the comment, clears the loading state and handles the error, possibly through ErrorLogger or a DisplayCodeException check. A kotlinx.coroutines CancellationException also ends up there. That is wrong for two reasons. Cancellation is not a failure and should not be logged or shown to the user. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

The exact error handling below the catch still needs a look. I won't put a separate catch clause in front, since the Throwable catch is already shaped around cleanup. Instead I'll check for CancellationException at the top of the existing catch: call presenter.view.hideLoading(), set presenter.isLoading to false, and rethrow. A test should cancel the scope partway through the collection. It should check that hideLoading runs, that isLoading goes back to false, that no error path is taken, and that the job ends up cancelled.